The pointer-press handler on widgets is named onKey, even though it takes pointer coordinates and is what dispatchPointerPressed calls. The name misleads anyone reading or overriding it. The handler should carry a name that says it handles pointer presses, across every widget and the tests.

In GroupItem, onKey(px, py, id) handles a pointer press. If children exist and the item is selected, an open subItem gets the press first. If the sub-list declines, this list declines too. Otherwise the code falls through to ScrollList's handler, unless the sub-list already handled it. CompositeElement declares the method as abstract onKey(keyCode, type, modifiers), but ScrollContainer.dispatchPointerPressed feeds it x and y. So the name and the parameter names don't match how it is called. I'll rename it to onPointerPressed rather than add a new method that delegates to the old one. A delegating alias would leave two entry points and invite overrides of the wrong one.

Because the method is abstract in CompositeElement, every override has to move in the same step, or those classes stop compiling or silently stop overriding. In GroupItem that means the method itself, the delegating call on subItem, and the super call. The same applies to ScrollList, BasePanel, ItemPanel, MenuItem, OptionItem2, Carousel, FormScreen, the no-op items, and the dispatch in ScrollContainer. The behaviour must stay identical, including the false returned when handledBySub is set. Comments that mention onKey should be updated too. WidgetRulesTest keeps its existing assertion, now calling onPointerPressed, which pins that a press at the right edge of the content area still returns false.